The double time picker has two gaps. When it is built with only an Activity, setEditable breaks, because it reads an activity that the one-argument constructor never sets. Validation also lets a required field pass with only a start time and no end time. Both constructors should work, and required fields should need both times.

TimePickerDoubleView has two constructors. Only the one taking key and desc assigns `activity`, and setEditable reads that field. So a view created through the Activity-only constructor probably fails, or misbehaves, when setEditable runs. The fix is to assign `this.activity = context` in that constructor before initView, matching the other one. I also update the comment that says only one constructor assigns it. I don't want setEditable to fall back to `context`, because the field is meant to be the single source, and setting it up front keeps both paths the same.

In validation, getValue() refreshes startTime and endTime from the views. After that, only startTime is checked when isRequired is true. I add a second check on endTime. It shows its own "请选择结束时间" toast and returns false. The start check stays first, so when both are empty the user is asked for the start time first. The existing try block that follows still runs only when both times are present or the field is not required.

Tests should cover three cases. A required field with a start but no end fails validation. A required field with neither time shows the start toast. Calling setEditable on an Activity-only instance no longer fails.